On the shop photos screen, a shop photo on the server that does not decode as a picture makes the screen hang in its loading state. It keeps downloading the same file forever, and closing the screen then submits whatever it holds, which can overwrite the shop's saved photos. The wanted outcome: the screen tells the user the data failed to load ("数据加载异常!"), closes, and posts nothing, so the shop keeps its photos. A shop with no photos, whose profile passes only an empty path, should open quietly with no loading state.

Today loadServerStoreImgs starts loading whenever uploadImgs is non-null, fetching one image at a time from index 0. In LoadHpptBitmapTask's result handling, a failed decode calls loadNext(urls, index) with the same index. The comment says this keeps the bitmaps aligned with uploadImgs. For a URL that never yields a bitmap, such as a zip file, that is an endless retry loop and the loading state never ends. Skipping the entry is no better, because the bitmaps would drift out of line with uploadImgs and a later submit would rewrite the shop's photo list without that entry.

So a failed decode ends the load. I show the toast and call C3_MimeShopFileMngUpImgsActivity.super.finish() directly. That bypasses my own finish override, which submits on every close path, and so nothing goes to StoreMgr.Update. Probably the loading indicator needs no separate dismissal once the activity is finishing, but I should check that. I also update the finish() Javadoc to name this one exception. The shop profile apparently passes an array holding only an empty path for a shop without photos. Without a guard, that would now count as a failed load, so I skip loading when urls[0] is empty, using StringUtil.isEmpty.

A test should make invalid image data decode to null, as on a device, and save a non-picture URL as the shop's only photo. It then opens the photos screen from the profile and waits for it to finish. It asserts the "数据加载异常!" toast and that StoreMgr.Get still returns that URL unchanged, and it restores the original photos afterwards.